The branch listing screen refers to its views through `R.id_2` everywhere instead of the `R.id` that the rest of the app uses. This includes the bound fields (`rv_branch`, `ll_branch`, `tv_title`), the logout icon, and the views inside its instruction, declaration and logout dialogs. As it stands, these references probably do not resolve against the generated resources, so the screen cannot be built or its views found. The screen and its view-binding helper should reference the same ids that the layouts declare, so it builds and behaves like the other activities.

Every view id in `BranchListingScreen` goes through `R.id_2`. That covers the three ButterKnife fields `recyclerView`, `llBranch` and `tvTitle`. It also covers the `iv_logout` lookup in setup and the `wv_overlay` lookup in the instruction dialog. The declaration-form dialog uses it for `wv_desc`, `wv_overlay_screen`, `ll_declr`, `logoBranchImgView`, `tv_title`, `ll_branch`, `cb_yes`, `btn_submit` and `sv_layout`, and the logout dialog uses it for `cancel_btn` and `ok_btn`. It is unclear why the name `id_2` is used. Every other activity I am touching alongside this one, such as `NotificationActivity` and `VerticalQuizResultActivity`, binds through `R.id`, and that is the nested class the resource compiler generates for `android:id` entries. So `R.id_2` most likely names nothing, and the file fails to compile.

The fix is to point each reference at `R.id` and leave the id names themselves alone. The layouts `custom_declaration_form` and `logout_dialog`, plus the activity's own content layout, presumably already declare `rv_branch`, `cb_yes`, `ok_btn` and the rest under those exact names. Renaming the holder class is enough to make them resolve. I still need to check that the `R` this file imports is the app's resource class that holds these ids, and that each name really exists in the layout being inflated at that point.

One alternative the code seems to invite is to keep `R.id_2` working by supplying some holder of that name. I don't want that. It would be a second, hand-kept mirror of ids that no other screen uses, and it would drift from the layouts. Using `R.id` directly keeps this activity consistent with its neighbours and lets the build catch any id that is truly missing.

The generated `BranchListingScreen_ViewBinding` has to change in step. Its constructor calls `Utils.findRequiredViewAsType` with `R.id_2.rv_branch`, `R.id_2.ll_branch` and `R.id_2.tv_title`, and it would keep failing even once the activity is fixed. Those three calls move to `R.id` with the same field descriptions and types: `RecyclerView`, `LinearLayout` and `TextView`.

There are a few edge cases to watch. `tv_title` and `ll_branch` are used both as bound fields on the activity and as lookups inside the declaration dialog. With `R.id` they resolve to the same integer in both places. The dialog lookups go through `dialog.findViewById`, though, so they stay scoped to the dialog's own content and do not touch the activity's `tvTitle` and `llBranch`. The local `tvTitle` in the dialog method shadows the field, as it does today, and only the dialog's copy is hidden. If any id is absent from the dialog's layout, the cast lookups return null and the next `setVisibility` or `setOnClickListener` will crash, so each dialog id deserves a check against its layout.

For verification, the first bar is that the module compiles with no `id_2` references left in this file or its binding. Past that, a test should launch the screen and confirm the ButterKnife fields bind to non-null views, that `iv_logout` is visible and opens the logout dialog, and that `cancel_btn` and `ok_btn` are found there. For the declaration form, it should confirm that the checkbox text is set and that `btn_submit` responds. It should also confirm that, in the path that shows the instructions, `sv_layout` is found so that `setFillViewport` runs without a null.